The detection screen helper is full of bare numbers, and nothing explains what they mean without tracing other code: the negative message codes coming from the core pipe, the analysis mode passed when starting or stopping detection, the result bit flags (0x4000, 0x8000, 0x10, 0x40, 1), and the action types 1 to 4 that tie a message box to its follow-up. Each should have a meaningful name, shared with the code that produces or consumes it, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now DetectingActivityHelper works on raw integers at every boundary. Its message handler switches on -1, -2 and -3 to show the playing key, the pitch recognition mode, and the mute-unison notice. It calls beginDetection with 6 to start instrument diagnosis and with 0 when stopping. _ProcessInsProbeResult tests 0x4000 to hand off to finishDetection, then 0x8000 for a complete result, and otherwise 0x10 (holding) before 0x40 (strike). ShowInsProberResults1 tests bit 1 for a possible wrong key. The message box action types are 1 for the wrong-key question, 2 for the discarded result, 3 for the finish message, and 4 for the informative unstable-tone toast. The comments already have to explain what these numbers mean, which shows the names are missing.

Most of these values are shared with other code. The negative "what" codes and the result flags come from the pipe and the native core, and the analysis mode goes back to it. So these names belong in a common constants holder that the pipe can also use; it already needs names for its own message codes, such as the buffer message. The action types only matter between this helper, its message box, and whoever calls UI_ViewAction back, so I am keeping them as constants alongside the helper rather than in the shared holder. I keep the existing spelling of the wrong-key string resource for the wrong-key action name so the two match when searched.

The main limit is the switch in the handler. Case labels need compile-time constants, so the notice codes must be static final ints set from literals, not computed or loaded values. They also have to stay negative: the comment says negative values are control messages and everything else is treated as result flags and passed to _ProcessInsProbeResult. A positive value would be read as a result by mistake. For each constant, the value must equal the literal it replaces: -1, -2, -3, 6, 0, 0x4000, 0x8000, 0x10, 0x40, 1, and the action numbers 1 to 4. The order of the checks also stays the same: finish-detection before complete, and holding before strike. That order decides what happens when several bits are set together, so I am only renaming inside those conditions.

Other places need checking. Whatever sends the -1/-2/-3 notices and builds the result flags, probably in the pipe, should use the same names. Otherwise the main benefit of sharing them is lost. The activity side that receives the action types from _messageBox and routes them to UI_ViewAction probably compares against 1, 2 or 3 (for example, opening the result screen on the finish action), and it should use the new names too. The unstable-tone action still has no handler, so naming it does not change what happens after the toast. I will update the comments that quote the old numbers so they match the names.

The same cleanup fits nearby code: the tuning-curve name strings compared in the pipe and the piano setup helper, and the intent extra keys and values for the help and result screens. Those are separate files, but they remove the same kind of duplicated literal.

A test should pin each new constant to its old value, confirm the notice codes are negative, and check that _ProcessInsProbeResult still gives the same comment or action for sample flag combinations: 0x4000 alone, 0x8000 with and without bit 1, 0x10 together with 0x40, and 0x40 alone. It should also check that a wrong-key answer of 0 still accepts the result and any other answer re-detects.